Network responses report an expired session as the bare state -2. That magic number is repeated across many activities, fragments and response handlers. It is hard to read, and any change to the code would mean hunting down every copy. The expired-session check should read by name and live in one place.

Right now every caller compares getState() directly against -2, and all but CGAppReportReponse, which logs in again instead, then post a MyEvent with a code of 3. In the device manager delete callback, that post is new MyEvent(3). AppConfig.checkSessionOut does the same comparison, and so do CGAppReportReponse, the update activities, ChangePwdActivity and the fragments. Some of them only document the meaning in a nearby comment. I'll give the value a name in the model package, RespState.SESSION_TIME_OUT, import it wherever -2 is compared, and swap the literal in.

I'm leaving the surrounding control flow alone: the success branch for state 0, the event IDs and the else paths stay the same. I'm also not routing everything through checkSessionOut, because the call sites differ in which event they post and what else they do. The constant has to keep the value -2 and fit the int comparison, so behaviour doesn't change. A test should confirm that a response with state -2 still posts the session-timeout event at each call site. Other literal states such as 0 stay as they are for now. Any remaining -2 comparisons still need a search.